Several activities in the hydro screens use numbered placeholder names for local variables, such as gridLayoutManager1, layoutManager1, layoutParams1 and mItemsDTO2. The numbers carry no meaning and make setup code and the history gap-filling logic harder to read and review. In HydroProActivity this covers the device grid's layout manager and the filler history item built inside the gap-filling loops. I want these locals to have names that say what they hold, matching the cleanup being done across the other hydro activities. Behaviour must not change at all. Only readability should improve.

In HydroProActivity, the manual-settings device list is set up with a two-column GridLayoutManager stored in a local called gridLayoutManager1. It is then handed to recycler_device, which also gets a SpaceItemDecoration and has nested scrolling turned off. The name suggests there is a gridLayoutManager2 somewhere or that the number means something, and it does neither. I will call it deviceLayoutManager, because it belongs to recycler_device. That also matches the name being adopted for the same pattern in HydroPlusActivity, so the screens read alike.

The bigger readability cost is in the history padding code. It has two loops. The first backfills entries before the first item when the gap to startTM exceeds 300: it creates copies at the first item's timestamp minus multiples of 300, in ascending order. The second fills gaps between consecutive items, starting from j = 1, at old plus 300 times j. Both loops build a fresh HydroProHistoryJsonBean.ItemsDTO named mItemsDTO2. They copy every field from oldItemsDTO, set the new timestamp and formatted Ct_tm, and insert the copy with previous, add, next on the ListIterator.

The "m" prefix normally marks a member field, so mItemsDTO2 reads like class state when it is a loop-local. The "2" implies an mItemsDTO1 somewhere else. Next to oldItemsDTO, the clearest name is newItemsDTO, because the pair old/new then says exactly what the loop does: build a new filler entry from the old one.

I thought about a larger refactor. The thirteen setter calls are repeated word for word in both loops and could move into a helper that clones an ItemsDTO at a given timestamp. That would be a real improvement, but it goes beyond a naming cleanup. It would also pull the iterator-cursor logic away from the copy, and the existing comments about previous() and next() depend on reading them together. I am keeping this to renames so the change is purely mechanical and easy to verify.

Edge cases are only about the rename itself. Each new name must not shadow or collide with anything else in scope. deviceLayoutManager sits in a method that already uses other adapters and managers, so I need to check that nothing else in that method uses the name. newItemsDTO is declared inside each for-loop body, so the two loops cannot clash with each other. I should still confirm the enclosing method has no field or local called newItemsDTO. The timestamp arithmetic, the loop bounds (index > 300, j < index / 300) and the iterator calls stay exactly as they are. So does the ordering guarantee described in the comments, where the cursor ends after the current item.

Sibling activities get the same treatment with their own descriptive names: layoutParams for the video views, temp/humid/co2/program layout managers, leakLayoutManager, linearLayoutManager. No public API changes. For testing, the rename should compile cleanly. A unit test on the padding logic is still worth having, because it pins down what must not move. With first timestamp startTM + 1000, it should insert three items at first − 900, −600 and −300. A gap of 1000 between two items should yield fillers at +300 and +600, and a gap between 301 and 599 should add none. Every filler should carry the source item's field values, and the list should remain in ascending time order.